The quiz code is full of magic numbers. The mock-test sentinel -1 is hard-coded separately in the main screen, the quiz screen and the repository, as are the 30-minute quiz time and the number of practice sets. They can drift apart. Each should be defined once and shared by every caller.

Right now MainActivity starts a mock test by passing a literal -1 to UiUtil.openQuizActivity. QuizRepository.fetchQuestions checks testIndex == -1 to choose getRandomMockTest. getPracticeTestByIndex skips work when setIndex != -1 fails. QuizActivity uses -1 both as the default for the "test_index" extra and as the initial value of testIndex. These only agree because every copy of the number happens to match, and nothing enforces that. The 30-minute totalTime and the 0..29 range in getPracticeTestAll have the same weakness.

I'll add named values in the shared core Constants object and point every site at them. That is simpler than an enum or sealed type, because the index still travels as an Int intent extra. Writing `0 until TOTAL_SETS` keeps the 30 sets as long as the constant is 30. A test should check that mock-test routing and the practice-set count are unchanged. The comments that still say "-1" probably need updating too.